Comments in the tree-loading code describe nodes by raw numeric type codes such as "type 2", "501", "602" and "node 62". The code itself compares against named STreeNode constants, so a reader has to translate each number back to a constant. The comments should name the constants directly, so they stay readable and stay in step with the code.

In Loader, the connection loop's comment says each connection gets a node "of type 2", while the code builds it with STreeNode.NODE_CONNECTION. The placeholder-filling comment says types 501 and 602 are skipped, while the condition beside it tests NODE_TABLE and NODE_VIEW. Nothing in the code is wrong, but the comments use magic numbers. If a constant's value ever changed, the comments would silently go stale, and a reader cannot grep from the comment to the constant. I will rewrite both comments to use the constant names and leave the logic untouched.

The same numeric style runs through ObjectLoader and NewLoader, where comments mention nodes 3, 4, 9, 12, 13, 62, 606 and 60102. Those need the same treatment so the codebase reads consistently. Where a comment lists a whole number mapping, such as 61 giving 601, I will drop the list rather than spell out each constant, since the if-chain that follows already shows it. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.